The dialog content lambda for the consignments list talks to the composer through unclear names (j_2, B, v). Its intent is hard to read and hard to check. It should use the standard Compose runtime Composer API, consistent with the sibling content lambdas, while keeping its render and skip behaviour.

Right now DialogContent's invoke casts its first argument to j_2. It calls B(intValue & 1, (intValue & 3) != 2) to decide whether to render. If that passes, it calls ConsignmentsListScreenKt.ScreenContent with the view model, state, onDismiss and a literal 0 for changed. If not, it calls v(). The other content lambdas (location, origin, tab title, tabs, notification) are moving to androidx.compose.runtime.Composer. Leaving this one on j_2 would keep two vocabularies for the same object, so I am switching it to Composer, shouldExecute and skipToGroupEnd.

The subtle part is argument order. B takes the flag bits first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second. I have to swap them, not just rename. I keep the literal 0 passed to ScreenContent as it is. A test should pin down two things. When the low two bits equal 2 and skipping is allowed, the lambda calls skipToGroupEnd and not ScreenContent. Otherwise, it calls ScreenContent with changed 0.